The location request parcel code spells out fully qualified names inline, such as common.ClientIdentity in the creator's typed-list read. This makes it harder to read and inconsistent with the rest of the file. Uses should rely on regular imports, with behaviour unchanged.

In LocationRequestInternalCreator, the case 5 branch reads a typed list with common.ClientIdentity.CREATOR written out in full. The file already imports LocationRequest and ParcelReader normally, so this one qualified reference stands out. The same pattern shows up in the neighbouring classes: LocationRequestInternal extends safeparcel.ParcelableBase and calls util.WorkSourceUtil inline, and LocationRequestUpdateData extends the qualified base class too. I am cleaning these up together so the package reads consistently.

The fix is an import of common.ClientIdentity plus use of the short name. I considered a wildcard import, but the files already use explicit single-class imports, so I am keeping that style. I still need to check that no other class named ClientIdentity is imported or declared in the same scope, since that would make the short name ambiguous. This change is purely textual. Field 5 still decodes into the same list of the same type, so a round-trip test that writes a LocationRequestInternal with client identities and reads it back, checking package names and tags, is the meaningful check. It should pass both before and after.